StravaConnectionRepository_Factory has private provider fields but no way to set them, so the factory cannot be built with the providers the repository needs. Callers should be able to construct it by passing those providers, so it can create a working repository.

The factory holds five provider fields, including mRemoteDataSourceProvider, mKeyValueRepositoryProvider, mLoggerProvider, mAppScopeProvider and mIoDispatcherProvider, but nothing assigns them. Its get() would therefore call get() on null providers. The existing doc comment already fixes the order: remote source, key-value store, logger, app scope, IO dispatcher. So I'll add a public constructor that takes five Provider3 arguments in exactly that order and assigns each to its field. Matching that order matters because get() casts each provider's result to the type it expects, and a swapped argument would only fail at runtime with a cast error.

The sibling factories have the same gap. StravaRemoteDataSource_Factory needs a one-argument constructor, and StravaConnectionViewModel_Factory needs one for the repository, logger and remote flags providers. Call sites that build these factories still need a check that they pass arguments in the documented order. A test should build the factory with stub providers and confirm that each value reaches the matching constructor slot of the repository.